Screens and fragments read their intent extras and arguments in initData, but initView runs first, so views are built before those values exist. Saving the draft also fails whenever no resumable order is in progress. Both should work without crashing.

Right now BaseActivity.onCreate binds the views and then calls initView before initData. BaseFragment.onViewCreated does the same. Subclasses read their extras, host and arguments in initData and use them in initView, so initView sees fields that are still unset. Swapping the two calls in both base classes fixes every subclass at once, and each one keeps its hooks. The alternative is moving the extra-reading into initView in each screen, which touches far more code and breaks the meaning of the hooks. I'll update the class Javadocs so they give the new order. I still need to check whether any subclass's initData depends on something initView sets up, such as adapters or listeners.

writeToFile builds a File from draft.getOutOrder(). That value is probably only set when the mobile opening flow names an order. When it is null, File probably throws and nothing can be saved. Returning early with nothing to write avoids that. A test should show the extras reaching initView, and that writeToFile with a null outOrder writes no file.